Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. These casts are now redundant and produce lint warnings. Clean them up everywhere, including ByanjanFragment's onCreateView, without changing behaviour.

In ByanjanFragment.onCreateView, the inflated banjyan_fragment view is looked up three times: txtsmall and txtcaption are cast to TextView, and imageView is cast to ImageView. The fragment then sets the letter, the caption and the image resource on them. The casts were needed when findViewById returned a plain View. The generic signature probably infers the type from the assignment target, so the casts add nothing but noise and lint warnings. I drop the casts and keep the typed local declarations so inference still picks the right type. Dropping them rather than switching to view binding keeps the change mechanical and leaves behaviour untouched.

The same redundant casts also appear in SwarFragment, ShapesFragment, CapitalFragment, ColorsFragment and in the activities' AdView, ViewPager and WebView lookups. I clean all of them together so the codebase stays consistent. This relies on compileSdk being new enough to expose the generic findViewById, which I still need to confirm in the build config. A wrong type is still caught at runtime by the implicit cast. The check is a successful compile plus one pass through each screen.